Several names in the app's Android code say something different from what the code does, and that keeps tripping up readers of the Cordova plugin and its callers. `App.baseUrl` holds the ionic package version and is not a URL. `MainActivity.setTabBarVisible(true)` hides the tab bar. `AppUtils.getDeviceId2` and `toJson2` carry a stray suffix. Local names like `strTag` say nothing about what they hold. I want these names to match what each value or method is and does, across every caller and test. Behaviour must not change. The goal is to stop the inverted tab-bar flag and the misleading "baseUrl" from causing mistakes.

Today the plugin builds `apiBaseUrl` from `IONIC_DIR + App.baseUrl`. `App.onCreate` fills `baseUrl` from `UpdateManager.getIonicVersion()`, so the value is a version string that names a directory, not a URL. I'll rename the static to `ionicVersion`. That touches `App`, the refresh check in `CordovaFragment`, the `PortalFragment` load path and its doc comment, the test that builds the ionic directory, and this plugin's URI remapping. The `apiBaseUrl` local can keep its name for now. It is still the prefix that gets swapped out for the bundled asset path. In the two fallback branches, `strTag` holds `"android_asset/www"`, so `assetWwwPath` describes it better.

The tab-bar call is the trickiest one. The plugin passes `hideTabBar` into `setTabBarVisible`, and `MainActivity` sets the bar to `GONE` when the argument is true. So the logic is correct, but the method name claims the opposite. I could flip the parameter's meaning to fit the name, but that would mean inverting every caller, and any caller I miss would quietly show the wrong state. Renaming the method to `setTabBarHidden(hidden)` keeps every call site's boolean exactly as it is, which is lower risk. The same thinking explains the field `tabSwitchEnabled`: it is only written by `setTitleBarVisible`, so `titleBarVisible` is the honest name for it. `getDeviceId2` becomes `getDeviceId` and `toJson2` becomes `toJson`, which means updating `GetDeviceInfo` here and `HttpClient.requestWithMap` there. Before dropping the suffix I need to check that `AppUtils` has no other `getDeviceId` or `toJson` overloads it would clash with.

Nothing should behave differently, so the useful check is that everything still compiles and the existing URI-remapping test still passes once it reads `App.ionicVersion`. That test probably already pins the data-directory and asset fallbacks. If it's easy to add, a test that calls `setTabBarHidden(true)` and expects the bar to be gone would lock in the intended meaning of the flag. I also need to search for reflective or string-based uses of the old names, such as JavaScript bridges, because the compiler would not catch those.